PremiumPassOffer and the other action callbacks downcast the controller's actionMapper to BillingService before they can build actions. The mapper is now typed as a condition checker, so that cast no longer fits. The offer should expand its configured actions through the mapper's own declared type, with no cast.

Right now markCompleted turns off the loading state on the host. It then casts controller.actionMapper to BillingService and calls createActions on offers.actions, and iterates the resulting ArrayList of Action. The controller is being retyped so that actionMapper is declared as a ConditionChecker and exposed as a field. Once that happens, the BillingService cast is probably a leftover that may fail at runtime. I want to call the mapper's own expandActions instead and drop the BillingService import. That matches how PurchaseCallback and BuyCompletion now call createAction directly.

I am keeping the rest the same: setLoading(false) comes first, and the iteration over the returned list is unchanged. I still need to confirm that expandActions returns an ArrayList, since the cast in the iterator call assumes one. A test should check that every action in offers.actions is expanded and handled in order after loading stops. It should also check that an empty action list does nothing beyond clearing the loading state.